AdActionFactory declares itself as (Any?) -> Any?, even though nearly every branch only runs side effects and returns Unit. Kind 26 stands out by returning a Boolean null check. I want the factory typed as a plain action returning nothing, so its contract is honest and callers can't depend on return values.

Right now AdActionFactory implements (Any?) -> Any?, and invoke is a when over kind. Most branches cast the input, log or configure something, and end in Unit. Kind 26 is the exception: it returns the Boolean result of input == null. I believe no caller uses that result, so the Any? return type promises something the class doesn't really provide. I'm narrowing both the supertype and invoke to Unit. That means kind 26 can't return a Boolean anymore, so it becomes Unit, and I'm updating its comment to say that.

I'm not keeping a separate Boolean-returning path, because nothing needs it. I still want to check every place that builds AdActionFactory or stores it as a (Any?) -> Any?, since those declarations have to accept the narrower type. The casting behaviour of the other branches stays as it is. Kind 26 never cast its input, so any input is still accepted. A test should confirm that kind 26 returns Unit for both null and non-null input and doesn't throw. It should also confirm that the other branches still throw ClassCastException on wrongly typed input.